Passing null for an optional picker flag currently crashes the call. On Android, if Dart sends `needFaceDetect: null` to the photo or mixed video/photo picker, or `minDuration: null` or `enableHelpBtn: null` to the video-related pickers, the plugin throws. For getPhoto this happens after the pending result is already stored. Dart callers often build argument maps with nullable fields, so a null should behave like an omitted argument, as the size bounds already do. Null booleans should count as false, a null minimum duration should impose no minimum, and every picker should still open normally.

Each of these branches first checks `methodCall.hasArgument(...)` and then assigns the value straight to a primitive: `boolean isNeedFace`, `int minDuration` or `boolean enableHelpBtn`. `hasArgument` is true when the key is present with a null value, so a Dart map like `{"needFaceDetect": null}` passes the check, and auto-unboxing the null throws a NullPointerException. The existing comment in the photo path says this happens after `mResult` is already set. That probably leaves the pending result in a state that later calls trip over, not only failing the current one. The same pattern appears for `needFaceDetect` in the photo and video-and-photo paths, and for `minDuration` and `enableHelpBtn` in three video-related methods.

The size bounds in this class already avoid the problem. Their comment says an absent or null value adds no extra. I also want the `needFaceDetect` handling to match chooseVideo. The new comment says chooseVideo treats null as false, but I should confirm that before I rely on it. So the fix is to make these remaining flags follow the same contract, not to invent a new one.

For the two booleans I'll use `Boolean.TRUE.equals(methodCall.argument(...))`. A null becomes false, and the extra is still put, just as it would be for an explicit false. That keeps the intent the activity receives identical to the explicit-false case. I'll keep the `hasArgument` guard so that an omitted key still adds no extra, as it does now. I could skip the extra on null, the way the bounds do, but then the activity's behaviour would depend on its own default for a missing extra. Reading null as false is simpler and matches what callers mean. A side effect is that a non-Boolean value also reads as false instead of throwing a ClassCastException. I'm fine with that, but it isn't the goal.

`minDuration` is different because there's no neutral integer to substitute. Zero might be read as a real limit, and I don't want to guess what the receiving activity does with it. So I'll assign to an `Integer` and only call `putExtra(INTENT_LIMIT_MINSECOND, ...)` when it's non-null. A null then behaves exactly like an omitted key, which is the same rule the bounds follow. A value of the wrong type would still fail on the cast, which leaves that case unchanged. I'll change all three copies of the `minDuration`/`enableHelpBtn` block the same way so the pickers don't drift apart, and I'll update the stale comments that describe the old throwing behaviour.

Nothing on the Dart side needs to change, since null was always a legal value to send. On the test side, the `open` helper in `PickerTest` takes `Map<String, Any>`, which won't accept null values. I'll widen it to `Map<String, Any?>` so a test can pass explicit nulls through `DartSide.call`.

The test should add a media item and call getPhoto with `needFaceDetect`, `minDuration` and `enableHelpBtn` all set to null. It should tap an item in the view pager and assert that the returned photo path exists. That proves the call neither crashed nor left the result dangling. It should then call getVideoOrPhoto with a null `needFaceDetect` and without answering permissions again, and assert that the top activity is `ModGalleryActivity`. That covers the second `needFaceDetect` site and also shows that a second call works after the first.